Pulling to refresh a product list whose server reply says "ok" but has no goods data crashes or leaves the old products on screen, even though the list behind them is already cleared. When a reload comes back without data, the grid should end up empty. The other product-list loaders should behave the same way, so that a bad or partial reply never leaves the grid showing stale items.

In the first success callback, the reply is parsed with Gson. When getError() is "ok", the code clears prdList if page is 1, then calls prdList.addAll(prdDVo.getResult().getData()) and adapter.notifyDataSetChanged(). Nothing in that callback is wrapped in a try/catch. If the result object carries no data, getData() is probably null, so addAll throws. By then the list is already cleared, but the adapter is never told. The exception also escapes the callback. The other loaders in this activity already catch exceptions, but their catch blocks only print the stack trace. So after a failure partway through, the adapter can still show items the backing list no longer holds.

I'll wrap the first callback's parse-and-fill logic in a try/catch like the others. In every one of these catch blocks I'll call adapter.notifyDataSetChanged() before printing the trace. An alternative is a null check on getData() before addAll. That covers only this one shape of bad reply. Notifying in the catch keeps the grid in step with whatever state prdList reached. If parsing fails before the clear, the extra notify costs nothing. dismissProgress and onRefreshComplete already run before the parsing, so the refresh spinner still stops.

The test should load a category leaf and wait for a full grid. It then reroutes the goods endpoint, which this callback probably serves, to return error "ok" with an empty result map, pulls to refresh, and checks that the grid count drops to zero.